The category screen's code uses names that don't match what they hold. The adapter field and the per-item object are named as if they were category apps, not categories. The object holding the "data" level of the reply has a meaningless numbered name. Related screens have the same problem: an "editor" array that actually holds apps, and a numbered typeface variable. I want these names to describe their contents so the parsing code is easier to read and maintain. Behaviour should not change.

In the category fragment, the reply is parsed as {"data":{"cat_list":[...]}}. The code takes the "data" object into jsonObject1 and reads the "cat_list" array from it. Each element becomes an Ads_Category stored in a local called categoryApp, and the list is handed to an Ads_CategoryAdapter held in the field categoryAppAdapter. The names read as if they belong to the app list, probably because the code was copied from there. That is confusing, because an Ads_CategoryApp type really exists and gets mixed up with them. The sibling activity has the same issue: its "data" array of apps is called editor_jsonArray. The sibling adapter loads the BreeSerif font into type1.

I'm renaming only, not restructuring. The field becomes categoryAdapter and the local becomes category. The "data" object becomes data_jsonObject, which fits the existing category_jsonArray naming. In the activity the array becomes app_jsonArray, and in the adapter the typeface becomes breeSerif, named after the font it loads. I leave the other typeface variable, type, alone. All JSON keys, setter calls and parse order stay exactly as they are, so the JSONException behaviour the comments describe doesn't change.

The field categoryAppAdapter has default visibility, so I still need to search the package for other references before renaming it. There is no logic change to test. A successful build is the main check. A quick run of both screens should show categories and apps parsed and displayed as before.